The payment class is hard to read because its variable names say the wrong thing. A config `Bill` is called `sku`. Store `SkuDetails` are called `purchase`, which clashes with the real `Purchase` in the purchase callback. The map of details is named `purchasesById`, the JSON builder is `sku`, and the loop variable `c_bill_id_` is unclear. The purchase result handling also compares against the bare values `"subs"` and `-1005`. I want names that match what each value holds, and named constants for those two codes. Behaviour must not change.

Right now the naming works against anyone who reads this class. `Payment` keeps a `SparseArray<SkuDetails>` called `purchasesById`, even though it only ever holds store details that a successful inventory query fills in. In the constructor, the map entry is called `sku` and the `Bill` taken from it is called `entry`. In the setup callback, a `StringBuffer` named `sku` builds the prices JSON, a `Bill` is called `skuEntry`, and a `SkuDetails` is called `purchase`. In `checkout` and `queryPurchases`, a `Bill` is again called `sku`, so `sku.sku` turns up all over. `launchPurchase` makes it worst. It takes a `Bill sku`, and its callback also has a real `Purchase purchase`, the one passed to `checkoutClient.consume` and read for `getItemType` and `getOrderId`. Next to it sits a `SkuDetails details`, pulled from the map whose name says it holds purchases.

I'll rename to match the types. Every `Bill` becomes `bill`, and every map entry becomes `entry`. Every `SkuDetails` becomes `details`, and that includes the parameter of `toPriceInfo` and the locals in `getBillInfo`. The field becomes `skuDetailsById`. The JSON builder becomes `prices`, because it becomes `billPricesJson`. `c_bill_id_` in both purchase-check loops becomes `skuBillId`, since it is the bill id looked up from `idBySku` for that sku. After this, `purchase` refers only to an actual `Purchase`, and `sku` means only the `String` field `bill.sku` or a sku list.

In `launchPurchase`, the purchase-finished listener compares `purchase.getItemType()` to `"subs"`, and compares `result.getResponse()` to `-1005` to detect a user cancel. I'll use `IabHelper.ITEM_TYPE_SUBS` and `IabHelper.IABHELPER_USER_CANCELLED` in their place. I still need to check that `IabHelper` declares both constants with exactly those values, so that subscription tracking and the cancel path behave as before. The `7` check for an item already owned stays a literal for now, because I'm not sure there is a matching constant. The request codes `44975` and `44976` also stay as they are. I'm not creating new constants for them in this pass.

I considered only renaming the field and leaving the locals, which would be less churn. But the locals are where the confusion actually happens, `sku.sku` and a `SkuDetails` named `purchase` in particular. A partial rename would leave `details` and `purchase` side by side in the same callback with mismatched meanings. The class is self-contained, so a full rename is contained too.

There are a few places to watch. `toPriceInfo` returns an anonymous `BillInfo` that captures its parameter, so the parameter has to stay `final` after the rename. Each method body needs its uses renamed, including `getBillInfo`, `checkout`, and `launchPurchase`'s `trackPurchase`/`trackSubscription` calls, which need `bill.sku` and `details`. The rename must not shadow the `purchase` parameter inside the listener, or make an inner variable collide with the outer `bill` in `checkout`. Since the field is private, no other file should refer to it, though a quick search for `purchasesById` is still worth doing.

This refactor shouldn't change behaviour, so the existing flows are what a test should cover. After the setup callback, `getBillPrices` should still return `{}` when no bill has details, and the same keyed JSON as before otherwise. `getBillInfo` should still return null for an unknown bill. `checkout` should still track the fallback USD price when details are missing. On a purchase result, a user cancel must still reach `onPaymentCanceled`, a `"subs"` item must still trigger `trackSubscription`, and an already-owned response must still take the consumable and non-consumable paths.